Several test classes each keep their own way of getting the row at a given list position, and they behave differently. The FeedTest and EpaperTest versions only scroll and then wait, which can stall when no window layout pass happens. All tests should share one dependable row lookup, so list rows come up reliably everywhere.

Right now HomeTest holds the robust version of `row`. Inside `waitFor`, it idles, scrolls to the position, then measures and lays out the RecyclerView itself at its current size, and retries until `findViewHolderForAdapterPosition` returns a holder. FeedTest and EpaperTest each have a simpler copy that scrolls once and then waits for a holder. That copy relies on a window layout pass that may never run in these tests. GalleryVideosTest just forwards to `HomeTest.row`. Four places carry the same idea, and two of them are fragile.

I'll keep one public `row` in FeedTest, taking the self-layout body from HomeTest and calling FeedTest's own `idle` directly. HomeTest, GalleryVideosTest and EpaperTest lose their copies and import it statically. FeedTest is the better home than HomeTest because GalleryVideosTest already imports `idle` and `text` from it. EpaperTest sits in another package, so the method has to be public. Tests that already used the simple version now also force a layout. That should only make them find rows more reliably.